The favourites tab pager adapter extends an unclearly named androidx class and overrides methods called a, a(int), a(Object) and c. This makes the code hard to read and hard to match against the AndroidX API. It should use the real FragmentPagerAdapter, FragmentManager and callback names, with behaviour unchanged.

TabPagerAdapter extends androidx.fragment.app.r0 and takes an androidx.fragment.app.v in its constructor. Its overrides are a(Object), which returns -2, a(), which returns the fragment count, a(int), which returns the title at a position, and c(int), which returns the fragment at a position. These unclear names hide what each callback is. IntroActivity's IntroPagerAdapter has the same problem and is being moved to FragmentPagerAdapter with getItem and getCount, so this adapter should follow the same pattern.

I am mapping each override by its signature and behaviour. a(Object) returning an int becomes getItemPosition, a() becomes getCount, a(int) returning CharSequence becomes getPageTitle, and c(int) returning Fragment becomes getItem. The constructor takes androidx.fragment.app.FragmentManager. The bodies stay exactly as they are. getItemPosition keeps returning -2, which is probably POSITION_NONE and forces pages to be recreated when the data changes. getPageTitle still expects a position below the number of fragments added. The code that builds and populates this adapter still needs a check to confirm it compiles against the new types. A test should confirm that getCount, getItem and getPageTitle reflect the added fragments and titles, and that getItemPosition returns -2.